Creating lyrics for a project, then editing them before the first sync finishes, leaves the offline queue wrong: a copy of the originally created text is queued after the newer edits and can overwrite them. The queue should hold the stored lyric once, with later edits staying last.

Right now `createEntry` writes the lyric through `createEntryInDB`. It then builds a separate pair of entities with `data.toEntity()` and passes that pair to `updateWithApollo`. Those objects are new copies, not the rows the DAO just stored. So marking that version as in progress probably does not update the stored row. Instead it queues another version carrying the original text, and that version lands after any edits the user made in the meantime. When the queue drains, the stale copy wins.

I want to sync the stored rows themselves. I'll parse `data.projectId` with `toIntSafely`. A positive id means a real project, so I look the lyric up with `getLyricsByProjectId`. Any other id is a fake one, so I use `getLyricsByProjectFakeId`. The versions come from `dao.getVersions(projectId)`. If no lyric is found, the sync is skipped. A lyric begun in a blank studio has projectId "0" and would fall into the fake-id branch, so the view controller must count such a lyric as none, and `createLyrics` must treat "0" as having no project and skip creation. The tests should open a project, create lyrics, edit them, and check that the queued versions' `dataHtml` contains no stale copy after the newer edit.